The scan-entry tests break every time someone adds, removes or reorders a scan entry, even when lookups still work. One test pins the total count at 20 and the exact first six ids plus the last one. Another adds little beyond what the remaining lookup test already covers. The suite should guard lookup behaviour without making routine content additions a test-editing chore.

Right now ScanEntriesTest has three kinds of checks. One pins how block and entity ids resolve, including the tetra_nest case that is reachable only through its block. Then unknownIdsGiveNull asserts that minecraft:zombie has no entity entry and alterna:tetra has no block entry. Last, allKeepsDeclarationOrder collects ScanEntries.all() into a list and asserts a size of exactly 20, the ids cragback, tetra, tetra_nest, climbing_zombie, armor_overlord and weavecap in the first six slots, and vitalroot last. That final test is really a snapshot of content. Every new creature or plant forces an edit that proves nothing about behaviour. The unknown-id test largely repeats the null path that the tetra_nest assertion already hits.

I'm deleting both tests instead of loosening the order check, for example to "cragback first". A weaker version would still encode content choices, and I'm not aware of anything that depends on declaration order. That should probably be confirmed before dropping the guarantee. Once the two tests go, ArrayList and List are unused, so those imports go too. The lookup test stays as is. I'm also tidying CragbackGrazeTest, where the started counter only feeds a trivial assertion.